The model and item classes compare their fields through a mix of null-safe equality helpers. Most use app.runtime.Equality, a few use runtime.Checks, and some import both that helper and Kotlin's Intrinsics. ChildInfoUiModel is one of the classes still on app.runtime.Equality. We want every equals implementation to go through one helper, so the classes read alike and the duplicate helpers can eventually go away. Behaviour must not change.

ChildInfoUiModel.equals checks identity first, then the type, then compares all seven optional String fields in declaration order, each through Equality.areEqual. Nothing here is broken. The problem is inconsistency. Sibling classes such as ParentInfoUiModel and ProgressHeaderItem already import kotlin.jvm.internal.Intrinsics next to app.runtime.Equality, and OffersUiModel uses yet another class, runtime.Checks. The codebase therefore has several helpers doing the same null-tolerant comparison. I'll standardize on Intrinsics.areEqual, because it is already on the classpath and already imported in places. Keeping Equality would mean changing the classes that only use Intrinsics, and would leave us depending on the project's own helper anyway.

The swap is only safe if Equality.areEqual has the same semantics as Intrinsics.areEqual: true when both sides are null, otherwise the first side's equals. I still need to read Equality's source to confirm that. For String fields any difference would show up in null handling. The field order and the early returns stay as they are. Here the import changes and all seven calls change. The same edit applies to the sibling model and item classes, to the import list of each, and to OffersUiModel's doc comment, which names the helper. A test should check that two instances with identical fields, including nulls, are equal, that a single differing field, null against non-null, makes them unequal, and that a non-ChildInfoUiModel argument returns false.